Several of our Robolectric test classes, including FindTalentsTest, InvitationsTest and InterviewsTest, each keep their own copy of the same helpers. One drags a pull-to-refresh list to start a refresh. One cuts the device's network for a few steps and then restores it. One points the app at a plain web page instead of the backend and waits for that page to answer. The copies have already drifted apart. I want these helpers available once to every test built on the shared harness, so that new scenarios read simply and all tests behave the same way.

Today AppHarness is the abstract base for our app tests. It offers waiting and toast helpers, but nothing for lists, connectivity or swapped endpoints. Each test class fills that gap itself. InvitationsTest and InterviewsTest each define a private pull that selects the top or near-end row and idles the main looper for 100 ms. It then sends a down event, moves of 40, 60 and 1000 pixels, and an up event, and asserts that the list is refreshing. FindTalentsTest splits this into drag, which only sends the gesture, and pull, which drags and then asserts. That split matters: the offline case needs to drag without expecting a refresh to remain in progress.

My plan is to move the FindTalentsTest shape into AppHarness as protected static drag and pull. Each move is a pair of action and offset, with the sign flipped for an upward drag. That produces the same event sequence the other classes send through their sign variable and loop. It also lets every class either drag without asserting or pull and assert.

For connectivity, FindTalentsTest reads the ConnectivityManager, keeps the active NetworkInfo, sets it to null through the shadow, does its steps, and then puts the saved info back. I will wrap this as offline, taking a Runnable, so the save and restore sit around the caller's steps rather than being repeated inline.

The web-page case needs the most care. InvitationsTest swaps requestCompanyUrl. Its listener compares finished requests against requestCompanyUrl, read at the moment each request finishes. FindTalentsTest swaps requestUrl instead. A shared aWebPageAnswers should not make callers choose between the two. It should save both, point both at the server's /page/1.html?act= path, and register a finished-request listener that flips an AtomicBoolean. The listener matches only a URL starting with the server's /page/ prefix, which covers either endpoint. The helper then runs the steps, waits for the answer, and restores both URLs. The compareAndSet from false means later requests cannot clear the flag once a page has answered. Waiting inside the helper means callers no longer need their own waitFor on the answer.

Moving the helpers means AppHarness needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ListView, PullToRefreshListView, AtomicBoolean and assertTrue. Duration is used in drag, so I need to check that java.time.Duration is already imported there. In the test classes, the private copies go away, along with the imports that only they used. Any private method with the same name and signature as pull or drag would clash with the inherited static one, so every copy has to be deleted, not just left unused. The remaining places that swap URLs, including the position-popup case in FindTalentsTest, should switch to aWebPageAnswers.

The tests themselves pin this down. The talent-pool paging still has to reach 20 rows, survive an offline drag without a refresh hanging, and then reach 27 rows. The invitation screen still has to stay open after the page answers and finish on the server's refusal. The interview tabs still have to refresh when pulled. If each of these passes unchanged with the shared helpers, the consolidation has preserved behaviour.